The message manager still calls EventBus, the RxJava login chain and the IM client field through short, meaningless names (a, b, d, currentUserId). This makes the login and new-message notification flow hard to read and hard to check against the libraries' real APIs. The goal is for this file to use the libraries' proper names and the client's userId field, so the code reads as ordinary EventBus and RxJava usage. Behaviour must not change: the same events are posted, the login pipeline runs in the same order on the same thread, and the client gets the same user id.

Today the list listener posts a NotifyEvent through EventBus.a().d(...). The token request is chained with .b(ModelDataMapper), .b(TokenResponseMapper), .a(RxSchedulers.MAIN) and .a(Consumer). The login consumer and the retry path both set client.currentUserId before dispatching KwaiIMClient$1. Going by argument types, the single-letter calls line up with getDefault/post, map, map, observeOn and subscribe. What we lack is readable names, not correct behaviour.

I'll replace each call with its named counterpart. I'll also rename the field write to client.userId in both places that set it before execute, so the initialized check and the dispatch stay identical. The other route would be thin wrapper methods that give the short names readable aliases, but that keeps the odd names alive and spreads the confusion further. Renaming at the call sites is the clearer choice. The order matters and has to survive: the two map steps must come before observeOn, so that TokenResponseMapper still stores the token and security before the success consumer runs, as the comment describes.

This reaches past the file. The IM client class needs its field to be userId, and any other reader or writer of currentUserId probably has to follow. Other callers of the short EventBus and Rx names elsewhere also still need a look. A test should check that a non-empty list with state 1 posts exactly one NEW_MESSAGE event carrying the list size. It should also check that a successful login sets userId and dispatches only when the client is initialized, and that loginRetryCount is reset to 0.